The mid-auth flow reads the activity's view binding through an explicit getter call in two places. This reads inconsistently with idiomatic Kotlin and with the activity's binding now being exposed as a property. Both spots should use the same property-style access, with the day-registration UI behaving as before.

In `MidAuthHandler`, two branches set up the day-registration screen. Each calls `activity.showLoading()`, grabs the binding with `activity.getBinding()`, sets `actionButton` text from `R.string.hint_register_day`, makes `remainingLayout` visible, and reads `R.string.hint_dynamic_day`. The other files changing alongside this one probably turn the activity's binding into a Kotlin property, or make it the preferred access point. The explicit getter call is then either redundant or no longer compiles, so I switch both sites to `activity.binding`.

The only change is how the binding is reached. Everything done to it afterward stays the same, so no edge cases come up unless the property is lazily initialised and not yet set when these branches run. That still needs a look on the activity side. I should also search the rest of the project for leftover `getBinding()` callers. A test should confirm that, after these branches run, the action button shows the register-day hint and the remaining layout is visible.